The clinical/dental occurrence screen for domestic helper claims no longer fits the rest of the claim flow. It expects its own view model, not the one its parent claim form shares. It reads category and request fields by names the models no longer use. Its helper-name field shows the policy id, and the request it submits leaves out the helper's name. The screen should show the helper's name, prefill correctly when editing, and send a complete occurrence request through the shared claim-creation view model. Until then the domestic helper clinical claim path cannot be used.

Right now the fragment extends BaseFragment with AddClinicalOccurrenceViewModel and gets it from the parent fragment's ViewModelProvider. The parent claim form holds a ClaimCreateViewModel, and the shared state lives there. So this screen would read and write a separate instance, and the parent would never see the claim it creates. I'll type the fragment and createViewModel against ClaimCreateViewModel. I'll keep the parent-fragment scope, so both screens share one instance that outlives this fragment's view.

The model access is out of date too. Category options now come from orderOptions.claim, and the diagnosis lists are clinicalDiagnosisTypes and dentalDiagnosisTypes. On ClinicalOccurrenceCreateRequest the fields are claimAmount, clinicalCategory, diagnosisType and diagnosisDescription, where the code still uses amount, categoryCode, diagnosisCode and otherDiagnosis. The request also has no policyCode any more. It takes a domesticHelperName, plus a nullable coveredByOtherInsurance that sits between consultationDate and diagnosisDescription. I'll build the request from those arguments in constructor order: amount, detail, category code, consultation date, null for other insurance, the free-text diagnosis, the diagnosis code, then detail.domesticHelper.name.

Order matters here, because diagnosisDescription, diagnosisType and domesticHelperName are all strings. Swapping two of them would still compile and quietly send the wrong values. A null coveredByOtherInsurance is fine. The serializer writes index 4 only when the value is non-null or the encoder asks for defaults, and leaving it out decodes back to null. Separately, the helper-name view in onClaimFlowChanged shows flowState.detail.policy.id. I'll switch it to detail.domesticHelper.name and update its comment to match.

The rest is alignment with current helper APIs. showLoading goes through viewModel.showLoading and not the file-picker extension. Errors go through ErrorDialogs.createErrorDialog with ErrorMessage2.PlainText. Logger.log becomes Logger.logDebug. EditedInfoStore is reached through its instance. AnalyticsLogger uses getInstance() and the two-argument logEvent, and setupDocument takes a fourth argument, which I pass as null. These have to match the other claim screens being moved onto the same APIs, such as ClaimDetailFragment, which already calls getInstance().logEvent(event, null). ClaimFormFragment, the parent that owns the shared ClaimCreateViewModel, probably needs a look to confirm it scopes that model where this fragment expects it.

Edge cases in the prefill path matter. clinicalCategories.first and diagnosisTypes.first throw if the saved clinicalCategory or diagnosisType is missing from the current options. The dental check now compares clinicalCategory to "DENTAL". The diagnosis dropdown still has to be set up before its value and index are written. The condition guarding createClaim compares documents.size with >= 0, which is always true, so the error dialog branch never runs. onSubmitClicked also submits when hasInvalidInput() is true. Both look suspect and need their own look. I'm not relying on either, and I'm not fixing them in this change.

Tests should check that a submitted request carries the chosen category and diagnosis codes, the free-text description, the consultation date and amount, a null coveredByOtherInsurance, and the helper's name from the flow detail. They should check that the saved JSON round-trips back into the prefill, so that editing restores the category, the dental or clinical list, the selected diagnosis and the other-text. They should check that a domestic helper flow state puts the helper's name, not the policy id, into the name field. They should check that the view model this fragment gets is the same ClaimCreateViewModel instance the parent holds.